Facebook sign-in can fail to return a user profile. In that case the sign-in screen goes ahead as if a user came back, with nothing to tell the driver what went wrong. The driver should instead see a clear message that the Facebook profile could not be loaded.

Separately, after a successful login, the saving of the access token and driver name is written out by hand in each sign-in path. It should be one consistent save.

In checkFacebookUser, the observer on getDataForFacebook runs its body with whatever user it receives. If the profile lookup fails, the user is probably null, and the code goes on to build the social-login params from it. I add a null guard at the start of the observer. It toasts a new facebook_profile_failed string and returns, so no request is sent. That string needs adding to the resources. A test should feed a null user and check that the toast shows and no login call or navigation follows.

After a successful login, the token and name are stored through two separate setters, each doing its own put. The same pair is copied into PasswordFragment and AppTestBase. I replace these with one SharedHelper.saveLogin(AuthenticationResponse.Data) that writes both values in a single editor apply. I then remove setAccessToken and setDriverName so no caller can save only half of the login. A test should check that getAccessToken and getDriverName both return the server's values after saveLogin.